The step list adapter depends on helper classes and a listener type whose names are unclear (`l1_2`, `h_2`, `q_2`, `f_2`, `nc.d_2`, `kotlin.text.a_2`). It also imports its item binding from a bare `databinding` package, while the app's other bindings live under `app.databinding`. This makes the adapter hard to read and maintain, and ties it to helpers nobody can identify. I want it to use the standard AndroidX, Kotlin and Java calls for view lookup, image tinting, string handling and the click callback. The screen should look and behave exactly as it does now.

Today the adapter does plain things through opaque names. `onCreateViewHolder` finds each child with `l1_2.y(view, id)`. Each lookup first records its id in `missingId`, so a failure can be reported by name. The binding is then built with the root layout passed twice. `onBindViewHolder` tints the step image with `h_2.c(imageView, colorStateList)`: white `#FFFFFFFF` on a green card when `isSelected`, and `#1EC252` on a white card otherwise. It then decides whether to break the label using `kotlin.text.a_2.I0(value, " and ", false, 2)` and `f_2.C0(value, "and ", "and\n", false, 4)`. The click callback is typed `q_2<Integer, String, String, nc.d_2>`. None of these names say what they do, and the binding import from `databinding` does not match the `app.databinding` package that the other bindings use.

Judging by the call shapes, I read them as standard calls. `l1_2.y` matches `ViewBindings.findChildViewById`. `h_2.c` matches `ImageViewCompat.setImageTintList`. `I0` with `false` matches a case-sensitive contains. `C0` with `false` matches a case-sensitive replace of every occurrence. `q_2` matches `Function3`, and `nc.d_2` matches `Unit`. I will write the calls out directly rather than wrap the helpers in a renamed shim. A shim would leave a layer that still needs explaining, while the AndroidX and Kotlin names are recognisable on their own. The neighbouring adapters get the same treatment, so the code base converges on one vocabulary.

For the strings I will use Java's `String.contains` and `String.replace(CharSequence, CharSequence)`. Both are case-sensitive, and `replace` substitutes every literal occurrence, which matches the flags I read in the old calls. The replacement text is the same as before. That includes `"and "` matching inside longer words, so the visible labels stay identical. One difference needs a look. The Kotlin extension may have handled a null receiver differently, while `value.contains` throws on null. `StepModel.value` is probably never null here, but I should confirm that where the models are built.

The binding must resolve from `app.databinding.ItemStepViewImageBinding`. It needs a constructor in the current argument order: root, container, stepClick, stepImage, trait, view1, view2. Its root should be exposed through `getRoot()`. The view holder reads `itemBinding.stepImage`, `stepClick` and `trait`, so those field names must stay exactly as they are.

Changing the listener to `Function3<? super Integer, ? super String, ? super String, Unit>` touches every caller that constructs `StepAdapter`. Kotlin lambdas compile to `Function3`, so those callers should keep working. Any Java caller, or a caller that names the old `q_2` type explicitly, still needs checking. The unchecked cast in the constructor stays, and `dividerType` is still fixed at 1.

A test should pin down the visible behaviour.
- A selected step gets a green card, a white image tint and green label text.
- An unselected step gets a white card, a `#1EC252` tint and `bulletColor` text.
- A label containing " and " gets a newline after each "and ".
- A label containing "Working Together" (and no " and ") becomes "Working\nTogether".
- Any other label is set unchanged.
- Inflating a layout that is missing one of the views raises the same error naming the first missing id, as before.